In the spending category list, budget amounts typed into one row can end up on other categories once rows scroll and are reused, and old amounts can show up in the wrong row. Each row's budget field should update only the category it currently displays.

The adapter's bind step calls addTextChangedListener on binding.budgetAmount with a new BudgetAmountWatcher for the current availableCategory every time a row is bound. Recycled views keep their earlier listeners, so a reused row piles up watchers for every category it has shown. One keystroke then fires all of them and writes the amount into several categories. The field also keeps its old text until the targetSpend branch overwrites it, and that branch only runs when targetSpend is non-null.

I keep the current watcher in the EditText's tag and remove it before attaching a new one. That avoids adding a separate map or field to the holder. I then clear the text while no watcher is attached, so clearing does not write an empty amount back to any category. The new watcher goes on after that. Any setText that follows it, such as in the targetSpend branch, will still fire the new watcher, which is probably fine but worth checking.

A test should bind one view to category A and then to category B, type into the field, and confirm only B changes. It should also confirm that a category with no targetSpend shows an empty field.